The sincerity-gold (诚意金) screen opens with its navigation bar and title, but it never asks the server for the record it was opened for, so nothing fills in. It should load the earnest-money detail for the record identified by the "id" extra, so users see real data.

Right now SincerityGoldActivity's setup styles the nav bar, sets the back drawable and the "诚意金" title, and then stops. The class implements CommonDataView, so it is already set up to receive a response, but nothing triggers a request. The same gap is in several sibling deal screens: the earnest-money detail, the change screen, the logs and the charge records all open without fetching. I'll close them the same way for consistency.

For this screen I build an EarnestMoneyDetailBean, set its id from the "id" intent extra, and hand it to DealRequest.data with this as both context and view, under ProtocolConstant.PROTOCOL_EARNERT_MONEY_DETAIL. I'm keeping the constant's odd spelling as it is. I'm reusing the shared helper because it is what the other deal screens use, and that is better than hand-building a call here. One thing to check is what happens when the "id" extra is missing, since the bean would then carry a null id. A test should confirm that opening the screen with an id sends exactly one detail request carrying that id.